The album playlist sort pop-up no longer lines up with the rest of the album module. Its layout's text views now use the same "tv" naming as the marker icons ("iv") and rows ("ll"), and dimension lookups now go through `ResourceUtils.getDimensionPixelSize`. The pop-up still uses the old names, so it will not compile alongside the album detail screen, play button and adapters. It should use the current names and behave exactly as before: same placement, same 180dp width, and the same highlighted sort option.

Right now the pop-up reads three dimensions through `ResourceUtils.dimensionPixelSize`. `dp_4` is the margin used to decide whether the window fits below the target. `dp_8` is the inset used when right-aligning the window to the target. `dp_180` is the root width set before measuring. Selection state is held in four binding fields, `latestText`, `defaultText`, `oldestText` and `atmostText`. Each is paired with an `ivX` marker and sits in an `llX` row. Those fields are touched in four places: clearing the previous selection, marking the new selection, resetting everything when the window is built, and marking the initial `selectedType`.

The need is purely a naming alignment. The text views in the pop-up layout are probably renamed to `tvLatest`, `tvDefault`, `tvOldest` and `tvAtmost`, matching the prefix convention the siblings already follow. That is the same move as `titleText` to `tvTitle` in the voices title adapter and `icon` to `ivIcon` in the play button. The resource helper's pixel-size accessor is `getDimensionPixelSize`, which the play button now uses in place of `getDimen`. Until the pop-up follows suit, the generated binding and the utility no longer expose the names it calls. The album package, including the new detail fragment that opens this pop-up, can't build.

I could keep the old names alive with an alias property on the binding or a small `dimensionPixelSize` extension forwarding to the new method. I don't want two names for one thing in a module that is being made consistent. The next reader would have to learn both, and the shim would outlive its reason. So I rename the call sites directly. It is mechanical, and every touched line keeps its surrounding logic.

Behaviour should not move. The above-or-below decision still compares `screenHeight - verticalOffset - realBottomHeight - dpFour` against `window.height`. When it doesn't fit, it still flips to `-(window.height + targetView.height + dpFour)`. The right-alignment still applies only when `window.width >= targetView.width`, otherwise 0. The `else -> {}` branches for sort types outside the four stay as they are. So does the documented quirk that a `selectedType` missing from `sortTypes` marks a hidden row. One thing I still need to confirm is that `getDimensionPixelSize` has the same rounding as the old call and returns an `Int`. The offset arithmetic and `ViewGroup.LayoutParams` width depend on that. If it returned a float or used offset rounding, the 180dp width or the alignment could shift by a pixel.

Beyond this class, the pop-up's layout XML has to carry the new text view ids. The other album files need the matching renames, some of which go in together: the play button, the voice items adapter's `DIFF_CALLBACK` and `collect` field, and the title adapter. I'll search the module for any remaining `dimensionPixelSize` or old `*Text` binding references so nothing half-migrated is left.

A successful build is the first check. Beyond that, a test should open the pop-up with a given `selectedType` and a list of sort types. It should assert that only the matching `tvX` is selected and only its `ivX` marker is visible. After changing the selection, the previous pair should be cleared and the new one set. It should also pin the measured root width to the `dp_180` pixel size. Finally, it should check that the window drops above the target when there isn't room below it.